The routine that draws the outgoing slide during a between-slide transition is hard to follow because its working variables have opaque names. The x and y position of the old page are called `xx` and `yy`, and the paint alpha kept for restoring afterwards is called `alpha_`. Readers have to trace every case to work out what each one holds. Please give these variables names that say what they mean, so the transition code can be reviewed and extended safely. Rendering must stay exactly the same: positions, scaling, alpha and paint state must not change.

The method reads the offsets `dis_x` and `dis_y` and `animScale` from `animView`. It then picks a position for the last page's bitmap based on the slide animation type. For the pure left and right moves the old page sits 20 pixels beyond `dis_x`. The up and down moves shift only by `dis_y`. The four diagonal moves shift by both offsets without the extra 20. The smooth move-in leaves the position at `aRect` and sets the old page's alpha to 255 minus `aRect.alpha` for a cross-fade. Any type without a case keeps the defaults, which are 0,0 at full alpha. The canvas is scaled around the centre of the drawn page, the bitmap is drawn, the shared paint's alpha is put back, and the canvas is restored.

Nothing here is broken. The trouble is that the variable names hide what they mean. `xx` and `yy` are the coordinates of the last page, and the same pair is reused as the pivot for the scale. `alpha_` is the paint's alpha captured before drawing so it can be restored, because the paint is shared. That value is easy to confuse with `lastPageAlpha`, which is the alpha actually used for drawing. I want `lastPageX`, `lastPageY` and `savedAlpha`, so each name states its role and matches `lastPageAlpha` and `lastBasicBitmap`, which already sit in this method.

I could pull the per-case position logic into a helper or a lookup table, since the switch repeats the same pattern many times. But that reshapes control flow. It also risks losing the deliberate asymmetry: the 20-pixel extra applies only to the horizontal moves, and the comments call this out. A rename keeps every expression exactly as it is, and review becomes a matter of checking identifiers, not checking arithmetic. Restructuring can come later once the names are clear.

The rename changes no values, so behaviour should match in every branch. That includes the default path with `-1` or any unlisted type, where the initial zeros and the 255 alpha still apply. The scale pivot has to use the new names in both its x and y arguments, together with `currentRect.width/2` and `currentRect.height/2`. The draw call must take the same pair. The restore of the paint alpha must read the saved value and not `lastPageAlpha`. Otherwise the shared paint would leak the cross-fade alpha into later drawing. I'll keep the existing spacing quirks, such as `lastPageY=` with no space, so the only difference is the identifiers.

The element animation selector has a similar naming problem in its default branch. There, the message sent to the handler for an unsupported animation type is called `msgCloseMask`, even though it reports the unsupported type with `what` set to 1999 and `arg1` set to the original `animType`. I'll rename it to `unsupportedMsg` at the same time. The ordering comment matters there: `arg1` must still be read before the type is overwritten. I should check whether anything else in the project refers to these locals. As method locals they probably are not referenced elsewhere, but a compile will confirm it.

For testing, a rendering check for each transition type should pin down the drawn coordinates, the scale pivot and the paint alpha. That means 20 pixels beyond `dis_x` for the horizontal moves, the plain offsets for the diagonals, and 255 minus `aRect.alpha` for the smooth case. The test should also confirm that the paint's alpha after the call equals its alpha before. On the element side, a test should assert that the 1999 message carries the original unsupported type.